When a cash deposit is entered, the deposit bon can be saved successfully, but if something then fails, such as opening the cash box or printing, the input dialog stays open. The cashier may think nothing was recorded and submit the same amount again, creating a duplicate deposit. Once the bon exists, the dialog should close even if a later step fails.

Inside the worker thread, the listener calls PaymentModul.createNewInputMoneyBon. When that returns true, it fetches the bon through getLastPaidOrders and getBonFromPaidOrders, opens the cash box and prints. The dialog is probably dismissed near the end of that success branch. Any exception goes to the single catch, which logs it and closes only progressDialog. So a failure in fetching the bon, opening the cash box or printing skips the dialog close, even though the deposit is already stored. The comment also says the dialog closes only when creation succeeds.

I'll set a local boolean, bonCreated, right after createNewInputMoneyBon succeeds, and have the catch call parentDialog.dismiss() when it is set. I prefer this to wrapping the print steps in their own try, because the flag covers every step after creation in one place and keeps the logging as it is. If the creation call itself throws, the flag stays false and the dialog remains open for a retry, which is still correct. I'll update the comment to match. A test should force an exception after creation, for example from openCashbox or the print call, and check that both dialogs close. A second test should make creation fail and check that the input dialog stays open.